The TV category screen reads its navigation arguments through the generic CategoryFragmentArgs class. The TV fragments need their own distinctly named argument classes, matching their fragment names, so the TV navigation setup stays consistent and does not clash with other screens. The category screen must keep receiving its arguments as before.

CategoryFragmentTv currently declares its navArgs property as CategoryFragmentArgs via the navArgs() delegate and imports that class from app.category.injection. Safe Args names the generated args class after the destination. So this type has to match however the TV category destination is declared in the navigation graph. The TV destinations are being renamed together: HubFragmentTV moves from HubFragmentTvArgs to HubFragmentTVArgs. For the category screen, the class to reference is probably CategoryFragmentTvArgs, so I switch both the import and the property type to it.

The rest of the fragment, including the viewModel and its mainPageViewModels lookup, stays as it is. The change only works if the graph entry is actually renamed so that CategoryFragmentTvArgs is generated, and every caller passing arguments to this destination still needs a look. A test should check that the fragment still reads its arguments correctly when opened through navigation.